Several date helpers crash when they get a date string they cannot read. Given null, an empty string or text that does not match the expected pattern, getTomorrowDay, getDateDetail, getDayWeek and getDateForString can throw instead of answering. These helpers feed screen text, so one bad value from a server or a user field brings down the screen. For unreadable input, the string helpers should return an empty string and getDateForString should return an empty list. Valid dates should give the same results as today.

Each of these four methods turns its input into a Date through formatDateStr, then hands the result straight to Calendar.setTime and does arithmetic on it. I still need to check what formatDateStr does on failure. It probably swallows the ParseException and returns null, or passes an exception up. In either case the caller never checks the result. So a null or malformed string leads to a NullPointerException inside setTime, or to an uncaught exception, and the caller has no clean way to learn that the input was bad.

I don't want to change formatDateStr itself, because other callers may depend on how it behaves now. Instead I'll add a small private parser that does the parsing in one known place. It returns null for a null input and for a ParseException, and otherwise parses with SimpleDateFormat using the given pattern and Locale.CHINA. Each of the four public methods checks for null right after parsing and returns early. The three String methods return "" and getDateForString returns the list it has already created, which is still empty at that point. The successful path keeps the same Calendar logic as now. getTomorrowDay still adds one day, getDateDetail still compares against today, and the WEEK lookup and the year/month/day extraction are unchanged.

Tests should cover null, the empty string and clearly malformed text such as "abc" for every method, and check for "" or an empty list with no exception. They should also confirm that getTomorrowDay and getDayWeek still give the expected result for a normal date. A date at a month or year boundary, for example the last day of December, is a good case for the rollover in getTomorrowDay.